In ScanQueryParameter, the constructor comment on super(1, 2) tells the reader nothing about what the two arguments mean. The per-comparison filter group is also held in a vaguely named local, map. Both should say what they are, so the request-building code reads clearly. Behaviour must not change.

Today the constructor calls super(1, 2) under a comment that only says the arguments pass through unchanged, which explains nothing. I want the comment to say the first is the class type and the second the store type. I should check that against DStoreQueryParameter's constructor before I commit to the wording. Inside the criteria loop, each comparison becomes a single-filter ACObject, which I will call filterGroup. It gets connector 1 and its filter array, then goes into filters. The name map hides that it is one group entry in the filters list.

This is a rename and a comment edit only. The keys, the connector value, the order of put calls and the final scanParam.put("filters", filters) all stay the same, so the request shape cannot drift. It matches the naming cleanup going on in other files, such as unmarshalObject and groupObj. No new test is strictly needed. An existing scan-query test, if there is one, should still show each comparison producing a group with connector 1 and a one-element filter array.